Themed view and RecyclerView row backgrounds look dimmer than the theme colors intended. Their translucency gets applied twice, once on the whole state list and again on each state's color. Backgrounds should show exactly the alpha the theme specifies for each state.

Both selector builders create a StateListDrawable and set its alpha for the whole list. In the view variant that alpha is floatAlphaToIntAlpha(normalAlpha). In the RecyclerView row variant it is a hard-coded 0.5f, and a comment there admits it stacks on top of each child's alpha. The child color drawables (colorDrawableUnselectedHighlighted, colorDrawableUnselected and the others) probably already carry their own alpha, so the two multiply. A row whose child is 0.5 comes out near 0.25. The pressed state is also scaled by the normal alpha, so it can't reach its own intended opacity.

I'll drop the list-level alpha in both places and leave opacity to the children, so each state keeps its own value. I'm not rescaling the children instead, because that would still tie every state to one value. I should check that the child drawables really do set their alpha; otherwise the backgrounds turn fully opaque. A test should assert that the StateListDrawable's alpha stays at 255 and that each state's drawable shows its own alpha.